The test helper that waits for a state in EditCollapsedCapsuleScreenTest gives up after a fixed number of short idle-and-sleep rounds. On a loaded machine the state can arrive later, so the test fails spuriously. The wait should be generous and time-bounded, matching the other tests' waits.

Right now `await` loops 200 times. Each round it reads the value and returns it if `done` holds; otherwise it idles the main looper and sleeps 10 ms. If the loop runs out, it returns one last read whether or not that read satisfies `done`. That is about two seconds of sleep plus idle time, fixed by iteration count rather than elapsed time. A slow machine can exhaust it, and the test then asserts on a stale value. Several other test classes carry their own copies of this loop with different counts and sleeps.

I'll use the shared `idleUntil` helper in the compose test utilities. It idles until a condition holds or WAIT_MS of wall time has passed. `await` keeps its signature. It stores the latest read in a local `value` and checks the first read before idling, so a state that is already there still returns at once. On timeout it returns the last value it read, as before, and the caller's assertion reports the failure. The `idle` import is replaced by `idleUntil`.